The notify-profile observer still casts its callback to the settings event class by its old name, SettingsEventCallback. That class is now called SettingsEventListener, so this file no longer builds. It needs to refer to the renamed class so the notification settings screen keeps reloading after a profile fetch, whether the fetch succeeds or fails.

In both onError and the success path, NotifyProfileObserver casts this.callback to SettingsEventCallback and calls presenter.loadNotifySettings(). On success, it first commits the editor synchronously, so the reload reads the values it just wrote. On failure, it logs the error and builds the list from whatever switch values are already stored. The settings event type is being renamed to SettingsEventListener, and until both casts follow the new name this class will not compile.

The fix is just to change the cast target in both places and leave behaviour alone. I could remove the cast by giving BaseSubscriber a typed callback, but that reaches into code other subscribers share, so I am not doing it here. I still need to search the project for any other references to the old name. No new test is needed for the logic. The existing settings and sidebar tests should still reach the point where the notify settings list gets built.